Our tooltip wrapper talks to the tooltip library through terse, one-letter names: a type called `i` for placement, `f` for the builder, `k` for the view, and fields like `c_3`, `b_4` and `g`. Nobody can tell what a call does without looking it up. Call sites also disagree on which placement type they pass. I want the wrapper and every screen that creates a tooltip to use the library's readable API (`Gravity`, `Builder`, `TooltipView` and so on). Tooltips must look and behave exactly as they do now: same placement, close behaviour, width and done tracking.

Today `Tooltip` implements the callback interface `g_2` and keeps its placement in a field of type `i`. It builds the popup by setting fields on an `f` instance named only `i`, `c_3`, `d`, `g`, `h`, `s`, `l`, `b_4`, `k`, `u`, `n`, `m` and `t`, reading its `v`, and it calls `a()` between those writes. The result goes into a `k` view. The three callbacks are all named `a` or `b`, and two of them differ only by argument count. That is why the class is hard to maintain: you can't see which `a` is the "hidden" event and which is the "closed" event. The library has meaningful names for all of these, so I'll move the class and its callers onto them.

The mapping follows from how each member is used. The no-argument `a()` on the builder, called before almost every write, is the completion guard `throwIfCompleted()`. The fields map as follows: `i` is `point`, `c_3` is `view`, `d` is `gravity`, `g` is `closePolicy`, `h` is `showDuration`, `s` is `closeCallback`, `l` is `maxWidth`, `b_4` is `text`, `k` is `hideArrow`, `u` is `overlay`, `n` is `defStyleAttr`, `m` is `defStyleRes`, `v` is `floatingAnimation` (an `AnimationBuilder`, whose `d` is `completed`), and `t` is `completed`. The close-policy holder `h` becomes `ClosePolicy` with its `policy` int. The view `k` becomes `TooltipViewImpl`, and its `b()` becomes `hide()`. The callbacks become `onTooltipHidden`, `onTooltipClose(view, byUser, fromCancel)` and `onTooltipShown`.

I'm only renaming and keeping every value and every guard call in place. I could tidy things while I'm here: collapse the repeated `throwIfCompleted()` calls, build the policy int directly, or use the builder's fluent setters if it has them. I'll leave that out so that review is a straight name-for-name check. The policy still sets bits 2 and 8, sets or clears bit 4 from `above`, and clears 0x10. `showDuration` stays 0, `hideArrow` and `overlay` stay false, `defStyleAttr` stays 0 and the style stays `LayoutResources.TooltipLayout`. Width stays capped at 80% of the measured display width. The "Builder not closed" check on the nested animation builder stays, and so does the rule that `overlay` is forced off when gravity is `Gravity.CENTER`.

The constructor signature changes from `i` to `Gravity`, so every caller has to change with it. The statistics, cardio, strength, username and page-listener call sites pass fully qualified `c2.a.a.a.a.i` constants or import `i`. The diary recycler view imports `tooltip.widget.TooltipPosition`, which is probably a separate type from `i`; either way, it has to pass `Gravity` now. I'll search the project for any remaining `c2.a.a.a.a` or `TooltipPosition` references, because other files use these too. If the old names are no longer referenced anywhere, the dependency that supplies them may be removable, but that still needs a look.

Edge cases to watch: `dismiss()` still wraps `hide()` in a catch-all, so hiding a tooltip that is already detached must stay quiet. `markDone()` is still called only when `fromCancel` is true, which is the behaviour the method comment documents. Callers that construct a `Tooltip` with a null anchor only to call `markDone()` must keep working. The renamed constructor must not touch the anchor.

For tests, I want to pin down the computed close-policy int for both values of `above`, and show that bit 0x10 is never set. I'd also check that `overlay` ends up false for both `CENTER` and non-centre gravity, that `maxWidth` equals 80% of the measured display width, and that `onTooltipClose` marks the key done only when `fromCancel` is true. Finally, `dismiss()` shouldn't throw when the view has already been removed, and a null-anchor tooltip should still persist its done flag.